The Robolectric tests wait for asynchronous results in several inconsistent ways: hand-written sleep-and-idle loops, LoginSteps.waitFor, and LiveProcess.idleUntil. Some waits have no explicit limit, and some timeouts pass silently. I want one shared wait that always has an explicit timeout, so every test waits the same way.

In HomeActivityTest the code waits for a toast by looping up to 50 times. Each pass calls Thread.sleep(100) and then ShadowLooper.idleMainLooper(), and the loop stops early once ShadowToast.getTextOfLatestToast() is non-null. LiveActivityTest has the same loop, keyed on room.isFinishing(). Other tests call LoginSteps.waitFor or LiveProcess.idleUntil with no visible timeout. I am replacing all of these but one with a shared helper, Screen.idleUntil(condition, millis). It takes a lambda and an explicit millisecond limit, and it returns whether the condition came true. That means a caller can assert on the result, as LiveLoginTest does with "timed out". Here I keep the 50-times-100ms budget as 5000. I do not assert on the result, because the following assertEquals on the toast text already fails if nothing showed up.

The helper lives in com.elveza.android, so each test needs a new import. In LiveActivityTest the ShadowLooper import becomes unused. In HomeActivityTest the ShadowLooper and ShadowToast imports probably still need checking. SmallVideoPlayerTest is a separate case: it moves to LiveProcess.advanceClockUntil, probably because that wait depends on advancing the paused clock rather than on real time passing. Behaviour should otherwise stay the same, and the existing assertions are what pin it down.